When someone signs up through Google, the account's profile photo is passed along with the name and email. If that photo can't be downloaded, the registration form must still fill in the name and email and let the user carry on. Right now nothing guarantees this, and the sign-up test gives no photo at all. A Google account whose picture won't load shouldn't block anyone from registering.

Today the Google sign-in test on TelaCadastroUsuario hands back only EXTRA_DISPLAY_NAME and EXTRA_EMAIL. It then checks that editCadNome and editCadEmail hold those values. Real accounts also carry a photo URL, and the screen probably fetches it in the background with an AsyncTask. So the photo path, and especially its failure case, is never exercised. I want the result to include EXTRA_PHOTO_URL pointing at a local address on port 1, where nothing answers, so the download fails quickly and predictably with no outside network. The name and email assertions stay as they are, which pins down that a failed photo leaves the form usable.

Robolectric runs AsyncTask in paused mode, so the background work would otherwise never run or would run on another thread. I override ShadowPausedAsyncTask's executor with Runnable::run before delivering the result, so doInBackground runs in place. Then I call rodar() to drain the main looper so onPostExecute runs before the assertions. I'd rather do this than skip the photo entirely, because the failure branch in the screen code still needs a look. It must catch the connection error and not crash or clear the fields.